The toast animation evaluator in AlbumActivity stores its computed values in locals named y and z, which say nothing about what they hold. This makes the scale and fade logic harder to read and maintain. The variables should be renamed to describe their purpose, with behaviour left unchanged.

Inside AlbumActivity, the evaluator that animates the toast computes two values from fraction. The first is fraction * (1 - minScaleX) + minScaleX, which goes into setScaleX and setScaleY on toastLayout. The second is 1.0f * fraction + 0.0f, which goes into setAlpha on both toastTv and toastLayout. The comment above already explains this, saying scale runs from 0.5 to 1 and alpha from 0 to 1. Even so, the names y and z read like coordinates and hide that meaning. I'll rename them to scale and alpha. The formulas, the setters and the return of fraction stay exactly as they are.

This is part of a wider cleanup of opaque names, such as b becoming finishActivity in PermissionUtil. It is a local rename only, so I don't need to touch anything else, and there are no edge cases. I could also simplify the redundant 1.0f * fraction + 0.0f expression, but I'm leaving it alone so this stays a pure rename. No new test is needed. Any existing check on the toast animation should pass unchanged.